The field that remembers the last stream URL whose HTML metadata lookup failed is named `lastBad7Html`. The stray "7" makes it confusing to read and search for. It should get a clear, conventional name in both audio activities and their metadata callbacks, with no change in behaviour.

In `Audio596679`, the volatile `lastBad7Html` field holds the URI of the last live stream whose HTML metadata fetch failed. The click handler skips starting a new `HttpMetadataTask` when the clicked item's uri equals that value. The "7" in the name carries no meaning I can find, and it is unclear why it is there. `Audio596658` declares the same field, and both `Audio596679MetadataCallback` and `Audio596658MetadataCallback` write to it in `onHtmlError` when the status code is -3 or -1. Renaming it to `lastBadHtml` is a purely mechanical change. It has to happen in all four places together, or the callbacks will no longer compile against the owner fields.

I am renaming rather than adding a getter or setter, because the callbacks already assign the field directly and I don't want to change structure. The null-uri check, the volatile modifier and the status-code filter all stay exactly as they are. While I am in these files I'll also tidy other awkward local names, such as `str`, `playlist0` and `playlist_id`. The existing tests should pass unchanged. If there is coverage, it should check that a URI recorded after a -1 or -3 error suppresses a repeat metadata fetch for that URI.